Coloring templates that come without a subtype are not covered by the tests. Today every test opens its picture with subtype "c30". A picture whose subtype is missing should still open, fill and undo like any other. Add coverage that fails if that case ever breaks.

The `coloured()` helper in ColoringTest builds a `TemplateModel` with id "set9", type "coloring" and subtype hard-coded to "c30". It launches `DrawingByNumber_Template` the way the set view does and fills the left half with the second colour. Every test therefore exercises only that one subtype. Templates may arrive with no subtype at all. Whether the activity handles a null subtype without failing is probably worth checking in its code, but this test is the place to pin it down. Rather than copying the helper, I'll add an overload `coloured(String subtype)` that passes the value into `setSubtype`. The existing no-argument `coloured()` will delegate with "c30", so current tests don't change.

The new test calls `coloured(null)`, so opening the picture and filling it must not throw. It then clicks undo and asserts the pixel at (5, 20) is `Color.WHITE`. That shows undo leaves the pixel white even without a subtype. I'll leave scoring out of this test because it may depend on the subtype.